The broker's declarant check for the signed-in user reads a local client setting and a users text table. It should ask the server for the user's role instead, so the answer matches what the server knows about the user's offices and role.

Today `Utils.isDeclarant` takes `Client.user.id` from `GlobalConfigUtilities`. It scans `Tables.read("users.txt")` for that id and returns true when the third column, trimmed, equals `DECLARANT` ignoring case. That ties the check to a local file and a client property, while the server already owns the user's offices and role through event 2578. Other broker code is moving off the `standin` helpers in the same way. `R_OCRetrieve`, for example, now uses middle event 3049 in place of `Store`. So I call `doc.applyMiddleEvent(2578, new DataSet())` and read `USR_ROLE` from the result.

The result may be null, which means false. `USR_ROLE` may be empty, so I use `getString("")` before trimming. The case-insensitive comparison stays as it is. The `standin.Tables` and `GlobalConfigUtilities` imports go away. A test should check that a user whose role is declarant gets true, that any other role gets false, and that a missing result does not throw.